Room no longer fits the accessor style its neighbours are moving to. The signed-in user is now read as a property, accessories expose paired state and type differently, and Room's accessory-copy getter is still a plain function. Room should build against these and read the same way, with unchanged behaviour.

Room uses User.getCurrentUser() in the soft-delete path. When a managed room is marked deleted, it is removed only if cloudID is null or empty, or nobody is signed in. Home gets the same check moved to the User.currentUser property, so I move Room to match. The non-hub filter reads accessory.isPaired as a property, but it probably needs to be called as isPaired() now. Accessory's new isCompletelyAdded calls it that way. I still need to check how Accessory declares it before relying on that.

Accessory already turns getAccessoryType, getPlaylistEnabled and getRhythmMode into read-only properties. So getAccessoryCopies becomes an accessoryCopies property with a getter. The JVM getter name stays getAccessoryCopies, so Java callers should be unaffected. Kotlin callers that use the call form need updating, which I still need to find. The behaviour should not change. A test should cover two cases: a deleted room with an empty cloudID is removed, and one with a cloudID and a signed-in user stays. The non-hub list should keep only paired accessories, as detached copies that can still be read after the realm closes.